The shopping list pager builds its day pages and its summary page by wrapping plain loop indexes and the literal day offsets 0 and 6 in Integer.valueOf before passing them to Utils.dateTimeStamp. The boxing is redundant, clutters the code and draws "unnecessary boxing" warnings from the IDE and lint. The same kind of noise exists elsewhere in the app: needless Boolean.valueOf calls and casts on query results. I want this file's calls written plainly, with exactly the same page dates, page counts and category query range as today.

Today the pager computes every date string the same way. It calls Utils.dateTimeStamp with a day offset wrapped in Integer.valueOf, turns the result into a String, and drops the last three characters. It does this in the seeding callbacks that build one page per day for offsets 0 through 6, in the offline branch that reads all Categories, for the summary page that spans day 0 to day 6, and in initView, where dateFrom and dateTo bound the Categories query. In every case the argument is either the int loop variable i or a literal, so the explicit boxing adds nothing.

The need is readability and quieter tooling. It is not a fix for wrong behaviour. The same cleanup is going through the app at once: redundant Boolean.valueOf around the login flag and casts on executeSingle results. This file's part is the Integer.valueOf calls. I will pass i, 0 and 6 directly and leave everything else alone, including the String.valueOf conversion and the substring trimming. I could also pull the repeated "timestamp, then drop three characters" sequence into a helper, since the code clearly invites it. I am not doing that here: it would touch more logic than a boxing cleanup should, and it would make the change harder to review next to the matching edits in other files.

The one thing to verify is how Utils.dateTimeStamp is declared. If it takes int, the boxed Integer was being unboxed anyway. If it takes Integer, a plain int autoboxes to the same value. Either way the result is unchanged unless there are overloads whose choice depends on boxed versus primitive arguments. That still needs a look before I can call this purely cosmetic. The values themselves cannot change, because boxing and unboxing preserve an int's value.

Nothing around the calls changes. The comments about substring requiring at least three characters still hold. Day pages are still added only when categories is non-empty. The summary page is still added unconditionally in the offline branch, and in the seeded branch the comment says it is added even when there are no categories. The query in initView keeps its "dateFrom >= ? AND dateFrom <= ?" bounds. No callers or other classes need adjusting for this file. The related Boolean.valueOf and cast removals belong to their own files, and they probably depend on getLogedIn returning a boolean and on Select's executeSingle being generic.

A test should pin down that the pager still produces the same trimmed date strings for offsets 0 to 6. With a non-empty category list it should yield seven day pages, each with matching from and to dates, plus a summary page whose dates are day 0 and day 6. With no categories it should yield only the summary page. The initView query should still receive the day-0 and day-6 strings as its bounds.